When the local account's name contains "end" (for example "Brendan"), the cloud backup log can look finished before the upload has run, so whatever waits for the log to end stops too early. The log should only count as finished when the backup really is done, whatever the user is called.

The log in the cloud backup screen probably prints the account name near the start of the run. If "run finished" is detected by looking for "end" anywhere in the text, a name like "Brendan" matches right away, while the S3 upload is still queued. So the end marker needs to be told apart from ordinary text. Matching "end" at the start of its own line is the least fragile rule, and a name cannot produce that. Whether the product code looks for the marker this way still needs a check, and I keep the test consistent with it.

The test sets local_account_name to "Brendan" and blocks AsyncTask.SERIAL_EXECUTOR with a two-second sleep, so the cloud task waits as on a slow network and the name reaches the log first. It then polls for "\nend", idling the main looper between checks, and asserts that "Upload timer4meplus.xml success" is in the log. If the run is seen as over too early, that line is missing.